In the invalid-ticket list, tag chips look and act wrong after scrolling. A row whose item has a warning gets a themed outlined tag that opens a warning dialog when tapped. When that row is recycled for an item without a warning, the tag still has the warning styling and still opens a dialog, often for the wrong ticket. Tags on items without a warning should always look like the layout's default tag and do nothing when tapped, however the list has been scrolled.

In the bind logic of TicketInvalidAdapter, the warning branch restyles holder.tagView. It changes the text color and sets a stroke background through ViewStyler.setBackground with ButtonStyles.strokeDrawable built from AppConfig.themeColor. It also attaches a click listener that calls showWarningDialog with that item. The no-warning branch only sets the text and visibility. A recycled InvalidChildHolder therefore keeps whatever the last warning bind left behind: the colors, the outlined background, and a listener that captures the earlier item. The comment in the warning branch even notes that the listener is set only there, and that one-sided setup is exactly the leak.

The fix is to put the view back to a known default in the no-warning branch. I don't want to hardcode a color or background resource that could drift from the layout XML. Instead, the holder constructor saves the inflated defaults: tagView.getTextColors() as a ColorStateList and tagView.getBackground() as a Drawable. The no-warning branch then restores them with setTextColor and setBackground, and clears the click listener with setOnClickListener(null). Saving a ColorStateList rather than a single int keeps any pressed or disabled states the layout defines. The saved background is the inflated drawable for that holder, so it is never shared across rows. I'll update the comment so it says the listener is cleared in the other branch.

Setting a null listener still leaves the view clickable. That is probably fine visually, but if the layout gives the tag a ripple, it may still show on tap. A test should bind a warning item and then a no-warning item to the same holder. It should check that the text colors and background match the originals and that a tap does not open the dialog. It should also check that binding a warning item again restores the themed style and the listener.